PlaneData still calls SceneUtil.sortResourceLines and mentions that name in two doc comments. The helper is being renamed as part of a wider naming cleanup that also touches the model loader, the controller dialog and the physics code. PlaneData needs to follow so the project still builds and its comments name the real method. Loading and saving of plane parameters and flight stats files should behave exactly as before.

PlaneData passes a file to the SceneUtil helper in four places. Two are loaders, where it is called on `filename` before the try block opens the system resource. The other two are `writeParamsLegacy` and `saveFlightStats`, where it is called after `alog.close()` inside the try. The doc comments on those two writers name the helper as the step the file goes through after writing. Once SceneUtil exposes the new name, every one of these call sites breaks. I want a plain rename at each site and in both comments, with no change to where the call happens. In the loaders the call stays before the try, so an exception from it still reaches the caller and is not swallowed by the catch. That matches what the `saveFlightStats` comment says about a missing resource throwing before the try.

I could keep a deprecated alias under the old name in SceneUtil so PlaneData compiles untouched. That would leave two names for one operation, which is what this cleanup is meant to remove. I still need to check in SceneUtil that the renamed method takes the same single filename argument and orders lines the same way. I also need to search for any other callers of the old name. A useful test writes flight stats and legacy params, reloads them, and checks the values survive and the file contents match what the old helper produced.